The exception we throw for user-facing errors is called ContextException, a name that says nothing about what it is for. It should get a clearer, application-level name, used the same way at every throw site, including the error reporting code, so callers and readers understand it.

The error reporter throws ContextException in three places. One is when an earlier check leaves result false. Another is when LicenseManager.findLicenseKey() returns null. The third is when an IOException happens while reading the connection response, and there the IOException is passed along as the cause. Each throw takes a localized title and message from Labels.getLabel, using entries of STRINGS. I am renaming the type to ApplicationException. I am not keeping the old class as a subclass or alias, because two names would split catch clauses and keep the confusion alive. The constructor arguments, label indexes and cause stay exactly as they are.

The same rename has to go through every other thrower: UpdateChecker, UiHelper, OpenPathAction, OpenFileAction, PageRenderer, PageRangeDialog, MainToolBar and the rest. Wherever the exception is caught and shown to the user probably needs the new name too, and that still needs a look. Tests should check that each path still throws the renamed type with the same title and message labels, and that the IOException path still carries its cause.